The year songs screen saves the album list type, album sort order and song sort order through service setters whose names have nothing to do with what they store: setRatingThreshold, setFolderSortOrder2 and setPlaylistSortOrder4. The values are then read back through getYearAlbumsListType, getSortYearAlbums and getSortYearSongs, so the write side and the read side do not match. Anyone reading or changing this screen has to chase down what each call really does. The year screen's settings should be written through setters that plainly match the getters they pair with, and behaviour should not change.

In the year songs activity, setAlbumListType passes the layout type to mainService.setRatingThreshold. setAlbumSortOrder calls setFolderSortOrder2, and setSongSortOrder calls setPlaylistSortOrder4. Each call sits in a try with an empty catch. The chooser dialogs read the current value from getYearAlbumsListType, getSortYearAlbums and getSortYearSongs. Their comments even say the value is "written back through setFolderSortOrder2" or stored "through setRatingThreshold", which shows how far apart the two sides have drifted. The service is being cleaned up the same way in other screens. Genres, favorites, artists, composer and the settings screens are all being moved from names like setShuffleMode, setEqBandCount and setAutoPlay to setters named for their fields.

I'll point the year screen at setYearAlbumsListType, setSortYearAlbums and setSortYearSongs, so each one mirrors its getter. I'll also fix the three comments that name the old setters. I'd rather rename than add thin wrappers with new names while keeping the old ones. Wrappers would leave two names for one field, and the misleading names are exactly what I'm trying to get rid of. I don't yet know whether the service already has these three setters or whether the old names are simply being renamed. I need to check that before building. I also need to search for any remaining callers of setRatingThreshold, setFolderSortOrder2 and setPlaylistSortOrder4. If the old methods are renamed, every caller has to move, or the build breaks. Any caller that expects a real rating threshold or folder sort would be a separate problem to look at.

A test should set each value through the year screen, then read it back through the matching getter and get the same value. The sort keys such as "name" and "name_inverse" should still select the right radio button. List types 4 and 5 should still pick the grid layouts.